The generated DI factories across the core, analytics and storage modules import Factory, Preconditions, Provider and Scheduler from a package named "unnamed" and call a null check named Preconditions.e. Neither matches the real libraries, so the factories cannot compile against them. They should use the real Dagger, javax.inject and RxJava types and APIs again.

Right now ConfigurationModule_ProvideConfigurationRepositoryFactory takes its Factory, Preconditions and Provider types from a package called "unnamed". Its static provideConfigurationRepository wraps the module call in Preconditions.e, which is unclear as a name. The same pattern runs through the analytics factories, the storage chain, and the RxModule scheduler factories, where Scheduler also comes from "unnamed". The fix is to import Factory and Preconditions from dagger.internal, Provider from javax.inject, and Scheduler from io.reactivex, and to call Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values returned by @Provides methods.

I could add local shim classes that keep the "unnamed" names, but that would hide the mismatch and leave the factories tied to a fake package. Every factory that imports "unnamed" has to be updated together, including ones elsewhere in the project that still need a look. The build will catch any factory that is missed. A test should check that a null from a provides method still throws, and that a non-null repository is returned unchanged.